SecurePrefs exposes its reads and removals as getString2, getBoolean2, getInt2, getLong2, remove2, contains2 and clear2. The numeric suffix is confusing and does not match the familiar SharedPreferences names. Rename these methods to the plain names and update every caller, so the preferences API reads naturally.

In MyApplication, isLoggedIn reads the is_user_loged_in flag through prefs.getBoolean2. shouldSkipLogin compares the customer_accounts string from prefs.getString2 with "disabled", ignoring case. Why SecurePrefs uses the "2" suffix is unclear. A change to the method names, done alone, leaves the lookup keys, defaults and null handling as they are, so a plain rename changes no behaviour. I want to rename in place rather than add aliases next to the old methods, because two names for one read would keep the confusion.

In this class only two call sites change. The same sweep reaches Utility, BaseAppFragment, CartService, MyOrdersFragment, OrderConfirmationFragment and the SecurePrefs comment that mentions clear2. The remaining callers in the project still need a look so that nothing references the old names. SecurePrefs is probably a plain class and not a SharedPreferences subclass, so the new names should not collide with existing members, but I should confirm that. SecurePrefsTest should switch to the new names and keep its assertions: the round trip of values, remove and contains, clear leaving a fresh instance empty, and migration keeping "t1".